The work timer screen no longer builds. It still refers to a UI helper, a tick task class and a settings activity under names that probably no longer exist in the project. It also calls clock, earnings-text and input methods directly on view-holder fields that don't expose those methods with their declared types. Nothing in the timer itself needs to behave differently. Countdown modes, the saved work-configuration path, the earnings counter, the weekday toggles and the settings icon should all compile again and work exactly as before.

Right now the activity imports `helper.UiHelper` and uses it in two places: for the night-mode check that picks the status bar font colour, and for every throttled click binding. It also builds a `TickTask` inside `startTicking`, keeps it in the `tickTask` field, and sends the settings icon to `SettingsActivity`. Some other classes that bind clicks already go through `HabitUtils.clicksOf` from `app.disposal`. The ticker for this screen is probably `WorkTimerTicker`, and the settings screen is probably `SettingActivity`. That suggests this file is simply pointing at names that don't resolve. I'll confirm each of those three against the project before I switch to them.

The second compile problem is the `DialogPanelHolder` fields. `clockView` is used for `stopTickAnimation`, `setStartMinute`, `scheduleTick`, `setCountdownSeconds`, `setCountdownMinute` and `setTranslationX`, so it needs to be seen as a `ClockView`. `switchView` receives `setText`, so it needs to be a `TextView`. `inputTwo` receives `setSelection`, which only an `EditText` offers. The holder probably declares these fields with wider types. One option is to narrow the field types inside the holder. But the holder is shared, and another consumer already casts its fields, for example `(TextView) binding.listView`. Casting at the call sites keeps the change inside this activity and matches that existing pattern. So I'll cast to `ClockView`, `TextView` or `EditText` where the narrower API is needed. `setVisibility` and `clearFocus` would work on a plain `View`, but I'll cast those uniformly too, so every use of the same field reads the same way. A cached local variable would be tidier. However, the calls are spread across `onCreate`, `updateEarnings`, `startTicking`, `hideKeyboard` and `onMessageEvent`, so inline casts keep each edit mechanical.

The places where `inputTwo.getText()` is called without a cast should stay as they are, as long as the declared field type already provides `getText`. It probably does, since those calls seem to compile today. The weekday toggles already use `fridayView`, `textFive` and `listView`, and the action consumer has moved to those same holder names. That means the selected-flag logic and the blue/transparent background pairing stay consistent between the two classes.

The logic itself must not change. `updateEarnings` should still freeze the display at `startMinute * perMinuteRate` when `endMinute > 0`. Otherwise it should seed the counter with `diffMinutes * perMinuteRate` and start ticking, or show "0" and remove callbacks before work starts. `startTicking` should still remove any pending callback before posting a new ticker on the main looper. The launch order in `onCreate` stays: seconds countdown first, then minute countdown, then the saved configuration. A saved config that is empty, has no comma, or doesn't split into exactly 4 values should still show the configuration panel. Every click should keep its 300 ms throttle.

There is one risk the compiler won't catch. A cast that doesn't match the inflated layout throws a `ClassCastException` at runtime. Before relying on the casts, I need to check in the layout that `clockView` really inflates a `ClockView`, `switchView` a `TextView` and `inputTwo` an `EditText`. Any other callers of the old helper, ticker or settings names elsewhere in the project also still need a look.

A test should launch the activity with `extra_countdown_seconds` and then with `extra_minute`, and check that the clock becomes visible and `layoutOne` is hidden. It should launch with a valid four-part saved config and check that the earnings text is seeded. It should also cover a malformed config and confirm the configuration panel appears. Finally, tapping the settings icon should start the settings activity.